The enemy unit class no longer compiles against the reworked level and screen. It still reaches through a "stage" object on the level for several things: the per-level record of which enemies were destroyed, the camera snapshot and round-end mode when a boss finishes, hook release, the scroll speed check, and spawning the target marker. The level now keeps its per-level statistics and its game-screen controller separately. Enemies should record kills and drive these round events the same way the rest of the game does, so that destroyed enemies are remembered correctly when a level is retried.

Right now EnemyUnit depends on `level.stage` for unrelated jobs. When health reaches zero it marks `level.stage.cleared[index]`. When the boss's death animation ends it copies the camera into `stage.ax`/`ay`, sets `GameScreen.frameFlags[1]` and `[2]`, and calls `stage.setFrame(6)`. The hook phase calls `stage.releaseHook()` and waits on `stage.maxVx <= 0`. The overlap marker comes from `stage.createSprite(22, -1)`. Level no longer has a `stage` field. It has `stats`, which `restart` rebuilds only when moving to the next level, and `controller`, the GameScreen that owns `playState`, `maxVx`, `ax` and `ay`.

I am sending each use to the owner it belongs to. The kill record goes to `level.stats.seen[index]`, keeping the record index as the key. Because `restart(false)` keeps the stats, an enemy destroyed before a "TRY AGAIN" stays marked. Spawning probably consults this array, but I still need to check how it is read. Everything about the round goes to `level.controller`. That covers the camera snapshot, the mode change, `releaseHook`, the `maxVx` poll and unit spawning. The mode change is `setMode(6)`, the same call GameScreen.tick makes in its own round-won path, right after the same `ax`/`ay` and `frameFlags` writes. The two ways of winning then go through one path instead of a parallel frame-setting call. I could give Level forwarding methods instead, but that would just rebuild the old stage object under another name.

Edge cases follow from the order. The camera has to be copied before `setMode(6)`, because tick stops moving the camera once `playState` is 6. The flag writes for the two boss outcomes differ only in `frameFlags[1]` (1 versus 4), and that must not change. I am also adding a private `delay` counter to the unit, and I still need to check that its initial value is correct wherever it is read. Any other class that used `cleared`, `setFrame` on the stage, or `createSprite` needs the same treatment.

A test should destroy an enemy at a known record index and check that `stats.seen[index]` is set. After `restart(false)` the mark should still be there; after `restart(true)` it should be gone. It should also check that a boss death leaves `controller.ax`/`ay` equal to the camera at that moment and sets mode 6. Finally, the hook phase should move on only once `controller.maxVx` drops to zero or below.